The server override property currently replaces the API base URL for every zone, so the global ("COM") and domestic ("CN") zones cannot point at different local or test servers. It should be possible to give the domestic zone its own override, while today's single-override behaviour stays intact.

Right now zoneUrl asks server() for an override. server() reads the SERVER_PROPERTY system property or the SERVER_ENV environment variable, and whatever it returns wins for any zone. Only when it returns null does zoneUrl fall back to the per-zone host. So testing both zones against separate local servers is impossible. I'll add a companion property named SERVER_PROPERTY plus ".cn". In zoneUrl, when the zone matches domesticZone (case-insensitively) and that property is set, I use it. Otherwise I defer to server() as before.

Putting the check in zoneUrl, rather than teaching server() about zones, means server() keeps its meaning for the other places that probably call it. I'm not adding an environment-variable twin for the ".cn" property. The class doc comment needs the new property.

A test should cover these cases: CN picks the ".cn" value, COM still gets the general override, CN falls back to the general override when ".cn" is absent, and "cn" in lower case also matches.